The loyalty levels screen needs to navigate to the membership info screen and to the fill-account screen for a chosen access level. Today nothing can supply a membership router to that fragment, so it cannot be injected. Make the membership router injectable app-wide, like the other feature routers.

The navigation module is a Hilt module installed in SingletonComponent. It binds feature router interfaces to their implementations with @Binds, for example IAuthRouter to AuthRouter, IBottomBarRouter to BottomBarRouter and IMediaRouter to MediaRouter. The new MembershipRouter has an @Inject constructor and implements IMembershipRouter. LoyaltyLevelsFragment will inject the interface type, not the concrete class. Hilt cannot resolve an interface on its own, so without a binding the graph fails to compile once the fragment asks for IMembershipRouter.

I will add an abstract @Binds function, bindMembershipRouter, that maps MembershipRouter to IMembershipRouter, plus the two imports. This follows the pattern used for every other router here. A @Provides method would work too, but it adds nothing because the constructor is already injectable. I am not adding a scope annotation. The router has no state, and the existing binds probably are not scoped either, though I should check. The main check is that the Hilt build succeeds with the fragment's injected router. A fragment test could also confirm that both routes start the expected navigation.